The Russian strings test builds the same list of four calendar collections twice, once to check each first entry and once to check each size. This duplication makes the test harder to read and edit. The checks should stay the same, stated once and clearly.

In StringsTest, after confirming that tr is StringsRU and checking appName and welcome, the test writes out the same four-element list twice: daysShort, daysFull, monthsShort and monthsGenitive. The first copy is mapped to first() and compared against "Пн", "ПОНЕДЕЛЬНИК", "янв" and "января". The second is mapped to size and compared against 7, 7, 12 and 12. If someone adds a collection to one copy and forgets the other, the two checks drift apart without any error.

I'll build the list once in a local val and run both assertEquals calls against it. The expected values stay exactly as they are, so the test checks the same things as before. It is a readability change only. I'm keeping the combined list-to-list comparison rather than splitting it into separate asserts per collection, so that a failure still shows all four values side by side.

In a related test, the unused assertEquals import should be dropped.